The address screen still talks to the backend over plain HTTP: loading the address list, setting a default address and deleting an address all post to http:// endpoints, carrying the user id, verify value, token and address id. The same holds for many other screens in the app. These requests should go over HTTPS, with every endpoint, request id and parameter unchanged. That brings the app in line with the server setup and avoids trouble on Android versions that refuse cleartext traffic by default.

AddressActivity builds a parameter map with userId, verify and token, and sometimes addrId. It passes the map to requestPostModel.RequestPost along with a numeric request id and a full, hardcoded URL. Id 1 loads the address list from address.htm. Id 2 sets the default through address_default_set.htm, and that call appears in two separate click paths. Id 3 deletes through address_delete.htm. All four URLs start with http://, so this traffic goes out in cleartext.

The code suggests pulling the base URL into one shared constant. I won't do that here. The screens I have touched so far call at least three different hosts, so one constant would not cover them all. A refactor like that also widens the change well beyond swapping the scheme. I'll change only the scheme, to https://, on each URL. Host, path, request id, parameter map and the onSuccess handling stay exactly as they are. The two default-set calls are easy to miss because they look alike, so both need the same edit.

This only works if the server answers these same paths over HTTPS with a valid certificate. It should not rely on a redirect, since the POST body could be lost. I still need to confirm that. The same swap applies to the other activities and fragments, including registration, password reset, orders, goods details and the person screen. After that, I should search the project for any remaining "http://" literals, and probably check whether a network security config still allows cleartext traffic. A test should confirm that each address action sends its request to the https URL, with the same id and the same parameters as before.